The friend list adapter still calls friend accessors that the reworked friend model no longer provides, such as the account gender, account avatar URL and following flag. The list needs to bind gender, avatar and follow state from the model as it is now, so it builds and shows correct rows.

In the branch that handles friends without their own profile data, the adapter reads getAccountGender and getAccountAvatarUrl, and after both branches it reads isFollowing. The other branch already uses getGender and getAvatarUrl. Since the friend model has been reshaped elsewhere, these account-prefixed accessors and isFollowing are probably gone, and the adapter is out of step with the model. I could bring the old methods back as thin wrappers, but that keeps two names for one idea. It is cleaner to switch the adapter to the model's current accessors: getGender for the gender icon and isFollowed for the state passed to bindOperator.

The avatar is the part I am least certain about. I plan to pass getFormattedName to loadAvatar, but I still need to check that this value can really be loaded as an image, because the other branch passes getAvatarUrl. Other adapters or callers of the removed accessors probably need the same update. A test should bind a friend in this branch and check that the gender icon, the avatar request and the follow button all follow the model's values.